When a batch of images is processed and some are already in the memory cache, those cached images never get a bitmap assigned to their PhotoInfo. They keep whatever bitmap they held before, which may be none or stale. Cache hits should end up with the cached bitmap, just as freshly decoded images get theirs.

The loop in ImageInfosAction reports progress for each index. It looks each image up in the memory cache by its absolute path, which the comment calls the same key used when adding. Only on a miss does it decode, call photoInfo.setBitmap, and add the result to the cache via finalBitmap.addBitmapToCache. On a hit nothing is written to the PhotoInfo. The comment even says cached entries "keep whatever bitmap their PhotoInfo already holds". So a PhotoInfo built fresh for this batch probably ends up without a bitmap, even though a valid one sits in the cache. Callers reading getBitmap afterwards would then see null or an old value.

The smallest fix is an else branch that assigns the looked-up bitmap to the PhotoInfo. I'm not restructuring the decode path or re-adding the bitmap to the cache on a hit, since it is already there. I'll also update the comment to say cached entries take their bitmap from the memory cache. A test should run a batch that mixes cached and uncached paths, then check that every PhotoInfo's bitmap equals the cache entry for its absolute path.